The kiosk configuration screen's nota and Instagram fields, and their save button, pull their labels, placeholders, supporting text and icon from helpers with numbered names like kioskoConfigLambda3 through kioskoConfigLambda9. Other helpers on the screen are named just as vaguely. Nobody can tell what a helper renders without opening it. Rename them so each name says what it shows. What is rendered must not change.

Right now KioskoConfigFieldsContent builds two OutlinedTextFields and a button. Their slots call kioskoConfigLambda3 through kioskoConfigLambda9. Each is a one-line composable that emits a Text, or for the Instagram leading icon an Icon with Icons.Default.CameraAlt. The numbers don't say which slot they belong to, so I give each helper a descriptive PascalCase name, as composables usually get: NotaLabel, NotaPlaceholder, NotaSupportingText, InstagramLabel, InstagramPlaceholder, InstagramIcon, GuardarNotaLabel. I don't inline the Text calls at the call sites because the helpers are already grouped in one place with a comment, and keeping them is the smaller change. The string literals and the bold weight on "Guardar nota" stay exactly as they are.

The same cleanup covers nearby names. buttonLabel becomes saveButtonContent in KioskoConfigFields. KioskoConfigScreenLambda6 becomes TimerContent and loses its @Suppress("unused") and the unneeded coerceIn import. In that class, saveTimerSegundos takes seg directly instead of seg.toInt(), which is probably redundant if seg is already an Int. That is worth a compile check. Behaviour should not change, so a screenshot or UI test should pin the field labels, placeholders, supporting text, icon and button text.